The unary function classes use different names for the same overridable hooks: apply, evaluateValue, derive, simplify and copyWith. Octal should follow one consistent naming for these hooks, shared by all function classes. Otherwise its overrides stop matching the base class and the build breaks.

Octal today overrides apply(Value), which only switches the display mode to DisplayFormat.OCTAL through RealMath.withMode. It also overrides copyWith, which always builds a new Octal. Both the simplification path and wrapOperand call apply when the argument is a constant, and otherwise re-wrap it. The same hooks are being renamed across the function classes: the strict evaluation hook becomes evaluateStrict and the copy hook becomes withArgument. Binary, Hex, Floor, Round and NaturalLog all move to these names, so the base class probably declares them now. If Octal keeps the old names, its @Override annotations no longer compile.

I will rename Octal's overrides and the two internal calls, and leave the behaviour as it is. The comment above still calls the copy hook copyWith, so it needs a look. A test should check three things. Octal of a constant returns the same number in octal display mode. A non-constant argument stays wrapped in Octal. withArgument always returns an Octal node.